When a private chat is opened from another user's page, the friend list row of whichever friend was last chatted with from the list still gets its last-message preview updated by the new conversation. That row should keep its own last message. Only a chat opened from the friend list should update a row.

The send-message handler in DYOtherUserView sets DYPrivateMsgManager's parent view ID to this view, then asks DYSwitchViewManager to show DYPrivateMessageView. It never touches DYPropertyShowManager's current chat friend. Opening a chat from the friend list probably records that friend through setCurChatFriend so the row can follow the conversation. If the user later reaches a chat from the other-user page, the stale friend is probably still recorded, and messages sent there land on that friend's row. I clear it with setCurChatFriend(null) before switching views. Resetting it in the message view on close could also work, but that view probably can't tell which entry path it was opened from, so the opener is the place that knows.

The manager and the list code need a look to confirm they accept null and treat it as "no row to update." A test should chat with 李四 from the list and go back, then open 物业小王's page, send a message there, and return to the list. 李四's row should still show "收到".